In SafetyNetChecker, the helper that checks whether a Google Play Services or SafetyNet class can be loaded has a name that says the opposite of what it returns. It returns true when the class is missing, yet it is called as though it tests availability. This makes requestAttestation misleading to read and easy to break. The name, its local variable and the call sites should say what actually happens.

Today isClassAvailable calls Class.forName and returns false when loading succeeds. It catches Throwable, so linkage errors count as well as ClassNotFoundException, and in that case it returns true. Its Javadoc already says "Returns true if the class cannot be loaded", and requestAttestation relies on that meaning. It reports "Google Play Services not included." or "SafetyNet not included." with 0 elapsed time when the helper returns true. The logic is correct; only the name and the local variable classAvailable are inverted.

I could flip the return value so that the name becomes true. That would mean negating both call sites and risks a behaviour slip. Renaming to isClassMissing, and the local to classMissing, keeps the semantics and the Javadoc exactly as they are. Both calls in requestAttestation need updating. The method is private static, so nothing outside the class should reference it. This fits the wider naming cleanup going on elsewhere, such as extractCode and ttlMs. A test should check two things. First, a nonexistent class name gives true and a loadable class gives false. Second, requestAttestation still reports the right error text when the GoogleApiClient or SafetyNet class is absent.